Several local and parameter names across the randomizer code no longer say what they hold. In the Fabric entrypoint, both the wild-type sender and the opponent-type sender call their map `speciesTypes`, although each carries a different kind of type data. Rename these so each name matches its payload, and do not change behaviour.

In the Fabric initializer, the anonymous networking implementation overrides `sendWildTypes` and `sendOpponentTypes`. Both take a `Map<String, String[]>` parameter named `speciesTypes` and pass it straight into `WildTypesPacket` or `OpponentTypesPacket`. The name suggests per-species types. What each method actually sends is the wild or opponent type map, so a reader could easily mix the two up. I'm renaming the parameters to `wildTypes` and `opponentTypes`. I'm only renaming and not restructuring, because the packet construction and the `ServerPlayNetworking.send` calls are already right.

This is part of a wider naming cleanup that reaches other files. There, `getDummyField` becomes `dummyField`, `isServer` becomes `serverMode`, `movesMap` becomes `learnsetMapping`, and the swapped `pokemon`/`battlePokemon` loop variables are corrected. The interface these methods implement probably declares its own parameter names. Java doesn't require those to match, but I should probably align them too and check any other loader's implementation. No behavioural test is needed. A compile plus a quick check that wild and opponent type packets still reach the client is enough.